The sale-special fragment calls several short, unclear methods (`h`, `k`, `d`, `w`, `N`) and refers to the lifecycle event as `c.i.b.c.b_2.DESTROY`. None of these match the public APIs of the RecyclerView, EventBus, RxJava, RxLifecycle or scroll-view libraries the screen uses, so the fragment is hard to read and probably won't build against those libraries. The screen should keep doing the same things through the libraries' real, documented calls:

- show dividers between product rows
- add products to the cart and notify other screens
- stop the request when the fragment is destroyed
- scroll back to the top from the back-to-top button

Right now the fragment sets up its product list with `recyclerView.h(...)` and a `LinearDividerDecoration`. The add-to-cart path broadcasts `IndexHolder` through `EventBus.getDefault().k(...)`. It chains the `addCart` call with `.d(...)`, `.d(h(c.i.b.c.b_2.DESTROY))` and `.w(...)`. The back-to-top click calls `scrollView.N(0, 0)`. The meaning is clear from context, but the names are not the libraries' API. `c.i.b.c.b_2` is an unclear type.

I'll map each call to its documented equivalent:
- `addItemDecoration` for the divider.
- `post` for the EventBus event.
- `compose(SchedulerTransformers.applySchedulers())`, then `compose(bindUntilEvent(FragmentEvent.DESTROY))`, then `subscribe(BaseObserver)` for the Rx chain.
- `smoothScrollTo(0, 0)` for the back-to-top button.

I'll refer to `FragmentEvent` by its fully qualified rxlifecycle3 name instead of adding an import. That keeps the edit to the lines that need it. The cart fragment takes the import route, so either style works, and the top-sale fragment gets the same inline treatment for consistency. `ProductActivity` needs `ActivityEvent` rather than `FragmentEvent`, since it binds to an activity lifecycle.

Behaviour should not move. In the logged-in branch, the toast, the `IndexHolder` post and `AnalyticsEvents.addToCart` still run only inside `handleData`, so a failed request leaves the row flag alone. The other branch still posts immediately. The subscription still ends on DESTROY. One point to check is whether `N` was an instant scroll or an animated one. `smoothScrollTo` animates, which suits a back-to-top button.

The same renames are needed in the sibling fragments and activity. Any remaining callers of these short names elsewhere still need a look.

A test should pin down four things:
- a successful add posts exactly one `IndexHolder` carrying the product id;
- a failed add posts nothing;
- the request is disposed when the fragment is destroyed;
- tapping `iv_back_top` brings the scroll position to zero.